The search screen's composition code is hard to follow because the helpers it depends on have short, meaningless names. Someone reading it has to remember which one builds the column measure policy, which builds the box policy, which materializes a modifier, which writes the key hash during node setup, which makes the weight modifier, which wraps a composable lambda, and which type is the recompose scope. Those calls should read by what they do, with the comments saying the same. The same helpers appear on other screens and should read the same there. Behaviour must not change.

CombinedSearchContent and the dialog composable below it each build layout nodes the same way. They get a measure policy, read the composite key hash from composer.y() and the local map, and materialize the modifier. The nodes then go through r3b.g and r3b.f setters in a fixed order, and the box and panel nodes use o72.a for the key-hash step. The helpers involved are sb1.a for the column policy, mq0.d for the box and panel policy, ny1.c for materializing, o72.a, q85 for the weight modifier, rf1.b for composable lambdas, and t98 for the scope returned by composer.b0(). None of these names says what the helper does. The comments already explain them in prose ("o72.a taking the key hash and the r3b.f step"), which shows the names themselves do not carry the meaning.

I am not changing any behaviour here. I am giving those helpers descriptive names. ny1 becomes Materializers, o72 becomes NodeUpdates, q85 becomes WeightModifier, rf1 becomes ComposableLambdaFactory, and t98 becomes UiRecomposeScope. sb1 and mq0 both become LinearLayouts, so the column policy is LinearLayouts.a and the box policy is LinearLayouts.d. I considered keeping two separate named holders. But within this file they play the same role, layout measure-policy factories, and their method names a and d do not collide, so one import is enough. The name LinearLayouts fits the column better than the box, so I may revisit it later. For now the call sites read consistently. Every argument list and the order of calls stay exactly as they are. Only the qualifiers change.

The comments change with the code. The note that the box and panel "reuse these setter objects in the same order, with o72.a taking the key hash and the r3b.f step" should name NodeUpdates.a. So should the later note about the key hash being passed together with the two setters. Otherwise a reader will search for a symbol that no longer exists. I leave the other comments alone, such as the bit arithmetic on dirty masks and the 0x100000002 hash example. They describe values, not names.

Other screens use the same helpers and need the matching update: the saved-search list item, the accessibility screen, the bidding row and probably more. Some of those also use xm8.a for a row measure policy, which returns zm8 rather than ub1. If that goes under LinearLayouts.a as well, the two overloads must be told apart by their parameter types. Both take an arrangement, an alignment, a composer and an int, so I need to check that the arrangement and alignment types really differ. Otherwise a call could resolve to the wrong one or fail to compile. Some of those files also use sa8 as the background shape, and it lines up with ShapeFactories, which already exists. Once every site is updated, no file should still import mq0, xm8 or sa8.

The edge cases are mostly about completeness. The scope variables typed t98 appear twice in this file: after CombinedSearchContent and in the long function near the bottom. Both need the new type, or the assignment from composer.b0() will not compile. The lambda keys passed to rf1.b (-790750811, 1710446459, 734627727) must stay byte-for-byte the same. Composition uses them to match groups across recompositions. The WeightModifier constructor arguments (1.0F, true) likewise stay unchanged.

Since nothing observable should change, a test's job is to show that. The project should compile with no leftover references to the old names. The search screen, with the list panel collapsed and expanded and with the filter overlay shown and hidden, should lay out and recompose exactly as before. A screenshot or semantics-tree comparison of CombinedSearchContent would catch a wrong overload choice for LinearLayouts.a or a reordered node setup. Either one would show up as a different layout, not as a crash.